Network requests across the app pass the HTTP method as a bare integer 1, and comments like "Request method 1 is POST" are needed to explain it. Replace these magic numbers with a self-describing form so the method is clear at each call site and harder to get wrong.

In LoginActivity.login, the LoginRequest is built with a literal 1 as its method argument, and a comment above the method explains that 1 means POST. That is Volley's integer code for POST, but the literal hides intent and invites mistakes like typing 0 or 2. Volley already provides named constants in Request.Method, so I pass Request.Method.POST and drop the comment. Behaviour stays the same because the constant holds the same value. I avoid defining a local constant in the project, since the library's own name is the standard one and readers will recognise it.

This file needs an import for com.android.volley.Request. The same literal appears in other activities, such as the food, store, package and request-info screens, and should change in the same pass. Some of those files probably already import Request, and others will need it. Compilation is the main check. A test could confirm that the built LoginRequest reports the POST method.